Database access goes through DaoManager in many inconsistent ways: getDaoSession, getSession, getPackageSession, getFavoriteSession, and several DAO getter names for the same table. The icon cleaner should use the single shared instance and the consistent DAO names, so that all callers reach the same database the same way.

Right now deleteUnusedFiles gets its package DAO through DaoManager.getDaoSession().getMyPackageInfoDao(). When deleting a stale icon or thumbnail fails, it logs the error through getDaoSession().getErrorLogDao(). Other callers reach DaoManager in other ways. Some use getSession or getPackageSession. Some call getPackageDao, getPackageInfoDao or getLogDao on the instance. So one table answers to several names, and callers are probably not all going through the same object. I am settling on one shape: DaoManager.getInstance() followed by the table's DAO getter. Packages go through getMyPackageInfoDao. Error records go through getRunLogDao, because ErrorLogs.createErrorLog builds an "Error" RunLog.

In this cleaner, both delete-failure handlers must use the run-log DAO. The package DAO lookup must use the instance. The cleanup logic itself stays untouched. Every other caller needs the same rewrite, including the backup, launcher and dialog code. A test should delete an orphaned icon and confirm a failed delete produces a RunLog entry.